On the forgot-password screen, if the user backgrounds the app while a reset request is still running, the request's outcome is silently lost. When they return, the loading indicator keeps spinning and no success or error message ever appears. The app can also crash if the screen has already been destroyed when the request completes. Results should be shown once the user comes back, and a finished request should never crash the app.

Right now `hideLoading` and `showMessage` both return early when `paused` is true. `onResume` only clears that flag. So a `ResetPasswordTask` that finishes while the activity is in the background drops both the hide and the message, and the user comes back to a progress bar that never goes away. `onPostExecute` also dereferences `activityRef.get()` without a null check. The weak reference exists precisely because the activity can be collected, so a null here is realistic and gives a NullPointerException.

I keep the paused guard, because showing a dialog or touching views while paused is what it protects against. I add to it by recording what was deferred: a flag for a pending hide, and the message plus its go-back choice. In `onResume`, after clearing `paused`, I replay the hide first and then the message, so the dialog appears over an idle screen. I clear `pendingMsg` before calling `showMessage` so the message can't be replayed twice. The existing `dialogShowing` check still prevents stacking dialogs. Only the latest message is kept, which is fine because one task produces one result. A test should pause the activity, finish the task, resume, and confirm the spinner is gone and the dialog appears exactly once with the right go-back behaviour. It should also confirm that a null activity reference makes `onPostExecute` a no-op.